On the exchange-record screen, a successful response with no result object crashes the app when it checks the count. A failed load only logs, so the user sees nothing and the page number stays advanced. Loading should survive a missing result, tell the user on failure, and allow retrying that page.

When the parsed DuiHuanJiLu entity has state "1", the code calls entity.getResult().getCount() straight away. If the server sends a success state with no result, getResult() returns null and this throws a NullPointerException. The cheapest fix is to check getResult() for null before the count test in the same condition. The rest of the branch then runs only when there is a result, which probably means the list simply doesn't update. The error() callback only calls Log.d("duke", "error"). The caller has probably already raised page for the next load. If that request fails, the page is lost, and the next scroll skips it.

In error() I roll DuiHuanJilu.this.page back to page-1, but only when page is greater than 1 so it never goes below the first page. I also show a short "加载失败" toast. A test should feed a state-"1" response with a null result and expect no crash. It should then fail a page-2 request and check that page returns to 1 and a toast appears.